When an image or voice upload through PostApi fails on the network, or the server answers with an empty body, the listener is never called, so the caller waits forever. Both cases should be reported to the listener as a failure so the UI can react.

Right now the upload callback handed to RequestClient does nothing in onFailure, and in onSuccess it returns early when TextUtils.isEmpty(response) is true. In both paths the StringActionListener gets neither onPrimary nor onSecondary. Anything waiting on that listener, such as a spinner or a test idling until an answer arrives, simply hangs. The fix is to call listener.onSecondary in both places. That is the same failure channel the listener already exposes, so callers don't need any new handling. I pass an empty string, since there is no server message in either case. The listener may be null, so each call gets a null check. The parse path after the empty check probably handles its own outcomes and still needs a look, but I'm leaving it as it is.

The test should point the voice upload endpoint at an empty body and assert that the listener records exactly one failure carrying an empty message. To keep that short, I'll pull the recording listener out into a shared helper.